The SCF6001 tests fill the code field in a way a user never could, so the screen's focus-lost handling on that field never runs. As a result, the duplicate-code test only catches the repeated code when saving. It never checks what a user actually sees, which is the "Registro já existe." warning on leaving the field and the existing record being loaded. The tests should enter the code the way a user does and assert that warning.

Right now the tests set `txtDa40codigo` with `escreve`. That probably writes the value straight into the field, so the focus-lost handler that checks for an existing code probably never fires. `codigoRepetidoMostraOExistente` then triggers `salvarAction` to reach the existing record. That path skips the screen's real warning, so the test passes without pinning the behaviour users rely on.

I'll add a small private helper, `digita`. It waits for the field to get keyboard focus with `esperaFoco`, sets the text on the EDT, and then calls `perdeFoco`. That follows the real sequence of focus in, typing, and focus out. I'm keeping it local and casting to `JTextComponent`, since the code field is a text component. SCF0201Test also uses a `digita` for `txtDa20nome`, so that file needs a matching helper. Whether a shared one should later move into a common base still needs a look. In `gravaAdiantamento` the new code must also pass through focus-lost without harm, and the rest of the test checks that. In the repeated-code test I'll drop the save action and assert `avisoExibido()` equals "Registro j\u00E1 existe." right after leaving the field. After that I'll keep the existing waits: that `getRegistro()` has id 78001 and that `sprAdiantamentos` has one row. Together these show that the warning appears and the stored record is loaded from focus loss alone.